The net worth test reaches the net worth screen by publishing "bb.event.networth.open" straight onto the event bus. It never touches the toolbar icon a user would tap. As a result, a broken or missing icon would go unnoticed. The test should open the screen through the icon the user actually taps.

Right now WealthTest starts signed in, opens the accounts tab and checks that "Personal account" is visible. It then calls EventHelper.publish with the net-worth-open event and follows the next activity. That skips the view layer entirely. If the icon's click handler is miswired, or the icon is hidden or missing, the test would still pass. The same shortcut shows up in CustomAssetTest, and in the transaction filter and search tests, so I want all of them to go through real UI. I'll look up the view by R.id.product_summary_nerworth_toolbar_icon (the unclear spelling is the real resource name) and tap it with SignedIn.tap, not performClick, so the tap goes through whatever checks SignedIn.tap applies.

After that the EventHelper import has no use, and the R import replaces it. The test should then pin down two things: tapping the icon opens a next activity, and that screen shows "Your net worth" and the booked liabilities. If the lookup returns null, the test should fail loudly rather than pass quietly.